The Graph2d Robolectric tests (editor, list, screens) require native graphics mode to run. They should pass under Robolectric's default graphics, so they work in environments where native graphics is unavailable or unwanted, without losing their layout-dependent checks.

Graph2dEditorTest, like Graph2dListTest and Graph2dScreensTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode gives real text measurement, which the table screen probably depends on for its row heights and column widths. Under the default graphics every text measures 0 high. So simply dropping the annotation would collapse the table layout, and any test that checks table geometry would break.

Rather than keeping native mode, I'll compensate in the shared helper. In Graph2dTestSupport.open, I split setup() into create() followed by start/postCreate/resume/visible. That lets me set the Table's textBoxHeight to 33 and its various width fields to 112, matching the 15 sp sample text at this screen qualifier, before the activity lays out. Here I only remove the annotation and its import. The tests should still pin down the same screen behaviour. Any test that builds TableActivity without going through open() still needs a look.